The chord exercises pass play modes and chord types around as bare integers, such as 0 and 1 for single versus together playback. Readers must guess what each number means, and callers can drift out of step with the code that reads them. The meaning should be readable at every call site without changing behaviour.

In the chords change activity, the play-single and play-together buttons call ChordsChangeUtil.play with literal 0 and 1. Similar literals appear elsewhere. The quiz fragment passes 0 and 1 as CHORDS_CHANGE_TYPE and 1 through 4 as CHORDS_TYPE. reset compares type against 0 and adds a hard-coded 27 offset to the stored picker positions. Nothing ties these numbers to their meaning. A comment even has to warn that one extra is zero-based and the other starts at 1.

I'm giving each meaning a named constant in the class that owns it. The play modes become MODE_SINGLE and MODE_TOGETHER on ChordsChangeUtil, and the button handlers use those. The constants must keep the current values, 0 and 1, or playback flips. The same goes for the chord-type and note-offset constants defined elsewhere. Every sender and the matching receiver still need to be checked so they refer to the same constant. A test could pin down that each button still reaches the same play branch as before.